The repository methods that fetch user videos, upload an album image, delete albums and update the profile each cast the response payload back to its own model type after parsing. This is noisy and casts for nothing. Since the parsing step already knows the target class, the payload should come through with its proper type. The pipelines should read cleanly, and a wrong type should fail at compile time rather than at runtime.

Each pipeline in MineRepository builds a request, sends it through NetworkManager's post or upload, and composes a JsonResponseTransformer given the model class, for example UserVideoModel.class, AlbumBean.class or SocialEditResult.class. It then maps response -> (ModelType) response.data before the scheduler transformer and the RequestErrorHandler. The explicit cast suggests response.data was once typed too loosely. Because the transformer is built with the diamond and a Class argument, it probably now infers the generic type, so its output carries data typed as that class. If so, the cast is redundant and only hides the type flow. I plan to drop the cast in all four places and leave the mapping as response -> response.data. I would not add more casts or type witnesses. I still need to confirm that JsonResponseTransformer's output type really is parameterized by the class passed in. Otherwise the return types of these methods would stop compiling.

Behaviour should not change. The same field is extracted, the same schedulers apply, and each error handler keeps its UrlConstants key. The only real risk is inference. If the transformer's type parameter cannot be inferred from the Class argument, the map yields Object and the declared Observable return type no longer matches, so a clean build is the check that matters. A test only needs to confirm that each method still emits the parsed model instance for a canned JSON response.